Several branches of the task dispatcher in TaskRunner use local variable names that do not match what they hold. A remote config object is called "handler". A result completer is called "callback". A session ID and a backend name are both called "name". The generational work ID is stored twice under two different names. Anyone reading or debugging these branches has to trace each cast to learn what a variable really is. The names should describe their contents, and the redundant alias should go, so the dispatcher reads plainly. Behaviour must stay exactly the same.

TaskRunner dispatches on an integer case and casts untyped slots (target, first, extra) to concrete types inside each branch. Several branches name the result of a cast after some generic role instead of what it holds. In case 4, a common.RequestConfig is called handler and an app.callback.ResultCompleter is called callback. In case 8, a remoteconfig.RemoteConfig is also called handler. In case 16, the string later assigned to state.sessionId is called name. In case 19, eventContext.backendName is called name. The same generic words cover unrelated types across branches, so a reader can't trust a name without going back to its cast.

The executed-callback block near the top has its own small wart. It computes WorkIds.generationalId(runner.workSpec) into info, then sets val name = info. It uses name for the getRunner/removeRunner check and the debug log, but passes info to listener.onExecuted. The two are the same value, so the alias only suggests a difference that isn't there. I'll compute it once as name and use that everywhere in the block, listener calls included.

For the other branches I'll rename in place. In case 4, handler becomes requestConfig and callback becomes completer. In case 8, handler becomes remoteConfig. In case 16, name becomes sessionId. In case 19, name becomes backendName. I'll leave names like owner, task and builder alone. They're generic, but they don't mislead in their own branch, and renaming them would widen the change with no clear gain. I'm not extracting the branches into methods or adding typed wrappers either. That would change structure, and the goal here is purely readability.

Every use of each renamed variable has to change with it. In case 4 that means owner.processor.apply, completer.set(null) and completer.setException. In case 8 it means the second argument to IndexedCallable and the executor passed to Tasks.call. In case 19 it means the getBackend lookup and the "is not registered" warning message. The message text must stay identical, since it still concatenates the same string value. All of these are locals, so nothing outside the file depends on their names. The casts, control flow and exception handling stay the same.

No new behaviour should come from this, so a test only needs to confirm equivalence. For the executed path, onExecuted should still receive the same generational ID that was used to remove the runner. Case 4 should still complete with null on success and pass on a RuntimeException. Case 19 should still warn and report IllegalArgumentException with the same message for an unregistered backend. Existing tests for these paths should pass unchanged, and compiling confirms that no stale reference to an old name remains.